The password screen's "forgot password" action builds its fragment transaction through an opaque helper class and single-letter calls. No one can tell from reading it what the transaction does. The screen also still uses the old name for the active view-injector slot. Going to password recovery should read as ordinary fragment navigation, and its behaviour should not change: the recovery screen takes the same container, carries the e-mail and returns to the password screen on Back. The code should also compile against the renamed injector field.

Today onCreate saves ViewInjector.active, installs bindingHelper as the active injector, injects, reads the "email" and "fragmentMode" arguments, calls super.onCreate and then restores the saved injector. The slot on ViewInjector is probably being renamed to current alongside this work, so both the save and the restore here have to use the new name. The save-and-restore pairing itself stays as it is. I still need to check every other reader of the old field.

The recovery click handler creates a PasswordRecoveryFragment with an "email" bundle. It then drives androidx.fragment.app.a through f(), e(...), c(...) and h(). What those names stand for is unclear. I read them, probably, as reordering allowed, a replace into container 2131296686 tagged "FRAGMENT_TAG_PASSWORD_RECOVERY", a back-stack entry named "FRAGMENT_TAG_PASSWORD", and a plain commit. I plan to get a FragmentTransaction from fragment_manager.beginTransaction() and call setReorderingAllowed(true), replace, addToBackStack and commit with the same ids and tags. That keeps the behaviour and drops the dependence on an internal class.

Navigator is gaining openPasswordScreen and openProfileRegister. I could route recovery through it as well, but it has no recovery tag or opener. Its show(...) probably targets the activity's container, and I haven't confirmed that this is the same manager and id used here. So I keep the transaction local for now.

One edge case: commit() can throw if the click arrives after state is saved, and I assume the old h() behaved the same way. A test should check that tapping recovery shows PasswordRecoveryFragment under its tag with the e-mail argument, and that Back returns to the password fragment.